In the histogram plot dialog, clearing the "Histogram Minimum" or "Histogram Maximum" check box, or resetting the dialog, does not reliably remove the user's bound. The chart can keep the old limit, or the bound can get quietly set to the data extreme, so the plot does not return to the full data range. Unchecking either box and resetting should fully drop the bound and redraw the histogram over the whole data range. The disabled field should still show the current data minimum or maximum afterwards. This matters because users need the reset and uncheck actions to undo a custom range.

Today the minimum check box's uncheck branch disables `_histMinField`, writes `_hist.min()` into it, then sets `_Xmin` to `UNDEFINED_DOUBLE` and calls `updateHistChart()`. The maximum check box follows the same order, and the reset block also writes the fields before redrawing but clears `_Xmin` and `_Xmax` first. Two things look wrong. Writing the field value first probably makes the field's own listener treat the data minimum as a new bound, so it runs against the state I am trying to clear. Also, nothing tells `_histChart` that the bound is gone. `updateHistChart()` probably pushes `_Xmin`/`_Xmax` to the chart only when they are defined, or otherwise never resets the chart's stored limit. So the chart keeps the old limit even after the dialog's fields say undefined.

My plan is to put the three steps in a clear order for the min box, the max box and the reset. First clear the dialog state and push `UNDEFINED_DOUBLE` straight into the chart with `setXmin`/`setXmax`. Then redraw. Only after that put `_hist.min()` or `_hist.max()` back into the disabled field, purely as display. I could instead change `updateHistChart()` to always forward undefined bounds, but I would need to check its other callers first. Setting the chart directly at the three places where a bound is dropped is narrower and makes each intent clear. Setting the field last also means it shows the extremes of the histogram as it stands after the redraw. I still need to confirm that a programmatic `setValue` on the field cannot re-enable a bound while the check box is cleared. The comments above both listeners need rewording so they describe the new order.

A test should set a minimum bound, uncheck the box, and check three things: the chart's x minimum is undefined, `_Xmin` is still `UNDEFINED_DOUBLE`, and the field shows the data minimum. It should do the same for the maximum, and for reset with both bounds active.